The settings screen's backup section still crashes. SettingsScreen reads four values from the backup state: syncStatus, isPinEnabled, pendingRequest and pendingPayload. BackupUiState has none of these fields, so each read throws UnsupportedOperationException. The step that means "the document picker is open" also cannot be looked up by name, so the picker effect (NoteActionLambda case 13) throws as well. The wanted outcome is that these reads return the backup state's real values: its message, its erased flag, its current step and its busy flag, and the picker-open step. Then export, import and erase work from settings without crashing.

Today syncStatus, isPinEnabled, pendingRequest and pendingPayload in UnresolvedReads all throw UnsupportedOperationException. staticValue throws for every name it is given. SettingsScreen and the backup effects reach these on every composition of the backup section, so the section cannot render. The reads are named for fields that BackupUiState doesn't have. I have to match each one to the field its callers actually use. The syncStatus read feeds SyncEffects, which shows a message, so it maps to BackupUiState.message (Text or Imported). The isPinEnabled read drives the PIN effect that returns to onboarding once the vault is erased, so it maps to erased. The pendingRequest read is compared against steps such as AuthPromptState to open a picker, so it maps to step. The pendingPayload read is used to gate actions while work is running, so it maps to busy.

A cleaner option would be to rename the call sites to match the real fields. The call sites depend on these helper names, and the doc comments record what the callers expect, so I keep the helpers and only give them bodies. One thing still needs a look. syncStatus is declared to return app.viewmodel.SyncStatus, and returning message only compiles if the message type is assignable to it. I have to check that before relying on it.

For staticValue, I add a single name check for "AuthPromptState.INSTANCE" that returns the new singleton step, which the runner navigates to once the backup bytes are ready. Every other name still throws. A test should check that each getter returns the matching field of a constructed BackupUiState, including a null message and step. It should also check that staticValue("AuthPromptState.INSTANCE") returns the same instance every time, and that an unknown name still throws.